The LCD service leaks resources and misbehaves on several failure paths. When displays are switched off, any running display job is left going. Re-registering a capture callback drops the old callback list without releasing it. If a remote callback throws during a broadcast, the list is left stuck mid-broadcast and later notifications break. The PTS scanner leaks its media extractor on errors. An interrupted worker loop swallows the interrupt. One binder method returns the device key instead of its result. All of these need fixing so the service stays stable across reconnects and client failures.

Several small defects share one cause: cleanup only runs on the happy path. When the service switches displays off, the loop over `displayModes` marks non-zero entries as -1 and calls `powerOff`. It never stops whatever is feeding the display, so a capture or playback job can keep running against a panel that is off. I want to call `stopDisplay(deviceKey, displayModes.valueAt(i))` for each entry before the power-off logic, using the mode value before it is overwritten with -1. I call it for every entry, including those at 0. I still need to check that `stopDisplay` treats mode 0 as a no-op rather than an error.

Capture callback registration replaces the device's `RemoteCallbackList` with a fresh one each time. The old list is simply dropped while it still holds death links to the client binder. Killing the old list first, when it is not null, unregisters those callbacks cleanly. Keeping the one-callback-per-device rule by reusing the list and unregistering old entries would also work. But kill-and-replace matches the existing comment and keeps the change small.

The three broadcast helpers call `beginBroadcast`, loop over `getBroadcastItem`, and call `finishBroadcast` at the end, all inside a try that catches `RemoteException`. If any `onPrepare`, `onStarted` or `onStopped` call throws, control jumps to the catch and `finishBroadcast` never runs. `RemoteCallbackList` then believes a broadcast is still active, so the next `beginBroadcast` on that list throws `IllegalStateException`, and that is not caught there. An inner try/finally around the loop ensures `finishBroadcast` always runs once `beginBroadcast` has succeeded, while the outer catch still logs the remote failure. I keep `beginBroadcast` outside the inner try so `finishBroadcast` is never called without a matching begin.

In `scanPts`, `setDataSource`, `selectTrack` and `findVideoTrack` can all throw, and the `MediaExtractor` is only released after a clean loop. Wrapping the body in try/finally with `release()` in the finally frees the native extractor on every path, and the list is returned from inside the try. In the frame-pacing loop, catching `InterruptedException` and breaking clears the thread's interrupt status. Any code up the stack that checks it then sees nothing. Re-asserting `Thread.currentThread().interrupt()` before the break keeps the signal for whoever owns the thread.

The last fix is a plain bug. A binder method computes `ret`, returns `ret` from its catch block, but returns `deviceKey` on success. Callers therefore get the key back instead of the operation's result whenever nothing throws. Returning `ret` on both paths makes success and failure consistent. I should check callers to confirm none rely on receiving the key.

Tests should pin down these behaviours. A callback that throws `RemoteException` during one broadcast must not stop a later broadcast to the same device. Registering twice for a device should leave only the newest callback live and release the old one. Switching displays off should stop active display work before power-off, and the display modes should still end up as -1 or 0 as before. `scanPts` given an invalid source should throw `IOException` without leaking the extractor. Interrupting the pacing thread should leave its interrupt flag set. The fixed method should return its result rather than the device key on success.